Refreshing live scores can break the main screen. If I pick a later match and the next refresh brings back fewer matches, the stale pick points past the list. An empty feed or an unreadable response leaves things broken too, with no message to the user. Each refresh also builds a fresh Volley queue. After any refresh the screen should still show a valid match, the loading dialog should close, a failure should show "Internet Error", and one queue should serve the activity.

Today fetchLiveMatches replaces requestQueue on every call, so onPause can only cancel on the newest queue and the old ones are never stopped. After sorting, selectedMatchIndex is kept as it was whenever it is not -1. So a position picked from the dialog can exceed the size of a shorter list. The existing comment says an empty response leaves the list empty and the later get calls throw IndexOutOfBoundsException. I'll create the queue once, stop it in onDestroy, and reset selectedMatchIndex to -1 when it is out of range, so the order-"0" search picks again. Empty and malformed feeds should hide the progress dialog, show an "Internet Error" toast and leave the last good screen in place. How the empty case avoids the get calls still needs a careful look. I'm also switching appContext to the application context. Optional fields will be read one at a time with has, so one missing field no longer skips the rest.

The test opens on "Hawks vs Eagles", picks position 1 and refreshes with a single match. It waits for the board comment and checks the title. Then it feeds "{}" and "not json", waiting each time for the latest dialog to stop showing. Finally it asserts the toast text, that the title is unchanged, and that requestQueue is the same object as before.